The Compose UI test `fingerprintEnabledAfterPasswordLoginThenRestoresTheAccount` is unreliable. It hangs or times out when it runs after an earlier dialog test in the same class. The test should log in with a password, enable fingerprint login, sign out and restore the session with the fingerprint. It needs to do this reliably whatever the test order, so that this flow stays covered in CI.

Right now the test relies on the compose rule's auto-advancing clock and on idling. After login it waits for the "开启指纹登录" text. After each "开启" or "验证指纹登录" click it calls `rule.waitForIdle()` and then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. When an earlier dialog test has run, auto-advance probably never lets the composition reach idle. The waits then stall, or the prompt is not there yet when the shadow is asked to authenticate.

I want to turn off `rule.mainClock.autoAdvance` at the start and drive frames by hand. After login I'll wait on `vm.user != null` and advance the clock by 200 ms so the enable dialog settles before clicking "开启". I'll do the same after setting `bio = true`, before clicking "验证指纹登录". I'll replace both `waitForIdle` calls with `waitFor { ShadowBiometricPrompt.getCurrentPrompt() != null }`, so authentication only runs once a prompt exists. The state-based waits on `vm.message` and `vm.user` stay as they are. A short comment will say why auto-advance is off. The test should still assert that the restored user is "demo".